The mini shopping cart dialog misbehaves in several ways. If the network drops, tapping add or subtract or entering a count gives no feedback. A count too large for an int crashes the app. If a user decrements several lines to zero quickly, the wrong row can disappear from the list. The fly-to-cart animation also lands in the wrong place whenever the dialog's parent view is not at the screen origin. Failures should show a toast, oversized counts should be refused with the row's count shown again, only the row that was deleted should be removed, and the animation should reach the cart icon.

Today every CarModel call in the adapter click handler subscribes with a success lambda only. These are shoplist_updatecounts for add and subtract, shoplist_delete when decrementing from 1, and the edit-count path. An error from the observable, such as the server being unreachable, has no handler. With RxJava that probably ends up as an unhandled error, not a message the user can act on. I plan to give each of these subscriptions a second lambda that calls ToastUtil.showToast with the throwable's message. That keeps the current success behaviour and gives the user some feedback.

The delete path runs mInnerAdaper.remove(position) with the position captured when the subtract button was clicked. If two rows at count 1 are decremented and both deletes finish, the first removal shifts everything below it up. The second callback then removes the wrong row, or an index past the end. The row should be found again when the response arrives, with getData().indexOf(item), and removed only if it is still there. I prefer that to tracking offsets or refusing clicks while a request is in flight. It is the same approach the full cart fragment is taking for menu_delete, and it also covers a reload that replaced the data.

In the edit-count path, Integer.parseInt(counts) throws NumberFormatException on input such as "99999999999". The empty case already becomes "1", so overflow is what is left. I will catch the exception, put item.sl_counts back into tv_p_count, and break without sending a request. The server is not told about an invalid count, and the user sees the real count again. Clamping to Integer.MAX_VALUE would be a guess about intent, so I will not do that.

For the add-to-cart animation, targetX and targetY come from endView.getLocationOnScreen, but ObjectAnimator animates the view's x and y, and those are relative to parentView. The image's starting x and y are probably set from screen coordinates too, since the target is computed that way. I will read parentView's screen location, subtract it from the image's current position and from both target values, and keep the existing horizontal centre plus 10dp offset and the top edge. Without that, the animation is off by the parent's offset, which is the status bar at least and the whole dialog's offset at worst.

The test should open the quick-order mini cart with two lines, one of them at count 2. It should type a huge number and confirm the field goes back to "2". Then it should stop the server and press add and subtract, including subtract on a line at count 1, and set a new count. The adapter must still hold both lines and the server-side count must stay at 2, so nothing is removed locally when the delete fails.